The EditMail screen's binding implementation no longer matches the names its base binding class and layout now use. The layout variables are now called mail, top and clickListener, and the two buttons have new ids. The implementation still refers to the old fields, setters and button names, so it will not compile. I want it to line up with the new names and keep behaving exactly as before. Typing in the email and code fields must still reach the bound object, the click listener must still reach both buttons, and the code button's label and enabled state must still follow the countdown.

Today EditMailBindingImpl stores its three variables in mEditMail, mTopEntity and mOnClickListener. It exposes them through setEditMail, setTopEntity and setOnClickListener, and it drives two views named submitButton and codeButton. Two InverseBindingListeners read mEditMail to copy the text of mboundView1 and mboundView2 back into the mail and code observable fields. executeBindings snapshots all three fields into locals, then pushes text, click and enabled state to the views according to mDirtyFlags. The same renaming is happening across the other binding impls in the package. I expect EditMailBinding now declares the fields mMail, mTop and mClickListener, the abstract setters setMail and setTop, and the views firstButton and secondButton. I still need to confirm that against the base class before I call this done. Once the base changes, every reference here to the old names breaks the build.

The fix is a rename inside this class and nothing more. The setters become setMail and setTop and write to mMail and mTop. setOnClickListener keeps its name but writes mClickListener. The tag clearing in the constructor, the click-listener assignment under mask 0x60, and the text and enabled updates under mask 0x4a all move to firstButton and secondButton. The dirty bits stay the same: 0x8 for mail, 0x10 for top and 0x20 for the listener. The numeric variable ids 43, 10 and 28 in setVariable also stay, so callers that pass ids are unaffected. I only update the comment so it names mail, top and clickListener.

In the two anonymous InverseBindingListeners I qualify the read as EditMailBindingImpl.this.mMail rather than writing a bare mMail. The listeners are inner classes, and the other impls in this change use the same qualified form for the enclosing field. Making it explicit means the outer binding's field is read, and nothing the anonymous class might see gets picked up instead. In executeBindings I read this.mMail, this.mTop and this.mClickListener for the same clarity. I could also rename the locals editMail, topEntity and clickListener, and the setter parameter names, but they are purely local. Renaming them would only churn the large executeBindings body without changing behaviour, so I leave them.

Both listeners check that editMail is not null before touching its fields. That check has to keep working against the renamed field, so text typed before setMail is called is still dropped and does not throw. The comment says disTime at least 60 both picks the send label and enables the code button. That logic is unchanged; only the view it targets is renamed. The top bar is still rebound last through executeBindingsOn(topBar).

Beyond the base class, anything that calls setEditMail or setTopEntity on this binding, probably an activity or view model, will need to move to setMail and setTop. Layout XML using the old variable or view ids also needs updating to match. I'll search the project for the old names rather than assume.

A test should cover the following. Calling setVariable with id 43 stores the object so that typing into the first edit text updates its mail field, and typing into the second updates its code field. With no mail bound, typing leaves nothing changed and raises no error. The listener passed through setOnClickListener ends up on both firstButton and secondButton. secondButton's enabled state and text track disTime across the 60 threshold after executeBindings runs.